The TypeAdapterHolder constructor builds its two date-time formatters with bare magic numbers for the style arguments, and a comment has to explain what "2" means. Readers should be able to see the MEDIUM style directly in the code. The formatting behaviour itself must stay the same.

Right now the constructor sets kind to 1 and then creates secondary with DateFormat.getDateTimeInstance(2, 2, Locale.US) and primary with getDateTimeInstance(2, 2). The only hint about what those arguments mean is a comment saying style 2 is DateFormat.MEDIUM for both date and time. That ties correctness to a comment that can drift. I'm swapping the literals for DateFormat.MEDIUM. This is the constant the comment already names, so the formatters behave exactly as before: secondary pinned to Locale.US, primary using the device default locale. With the constant in place, the part of the comment that decodes the number is redundant. I'm cutting it down to the note about which locale each formatter uses.

No behaviour changes, so there are no new edge cases. Other spots in the project that pass numeric styles probably deserve the same cleanup and still need a look. If a test exists, it only needs to confirm that both formatters still produce MEDIUM-style output and that secondary stays in US format whatever the default locale is.